Logging calls across the codebase go through a mix of unclear Logz entry points. Examples are V, tag5, b, J, logDebug, logInfo and logError. That makes the logs hard to read and keep consistent. The call sites should use one readable, consistent set of Logz methods and keep today's tags and messages.

In MineNavigator, the privacy update dialog path logs twice under the "privacyUpdateDialog" tag through Logz.V(...).d. The first call records whether isHasPrivacyDialogActivity is true. The second notes "start privacy update dialog - 2" before PrivacyDialogActivityIntent is sent with type 2 and the flag true. The name V says nothing about what it does. Other files have the same problem, for example tag5 for tagged logs, b and J for errors, and logDebug, logInfo and logError. I am moving all of them to one form: Logz.tag(name).d/e for tagged logs, and Logz.d, Logz.i and Logz.e for untagged ones.

Here I only swap V for tag. The tag strings, messages and control flow stay exactly as they are. The logged value still comes from its own call to the service, separate from the check that follows, and I am not changing that. The same rename has to reach ModuleServiceUtil, NavBarActivity, DbProvider, FileUtils and the other callers. I still need to confirm that Logz offers tag, d, i and e with matching signatures, including the varargs format and the (Throwable, String) form. A build is the main check, plus a look at the output to confirm the same tag and message appear.